The `Staff` field that holds a staff's clef is named `key`. That is easy to confuse with key signatures, which sit right next to it as `accidentalType` on the staff and `keySignature` on measures and scores. Code like `staffCopy.key = staff.key` or `track.key != Clef.NEUTRAL` reads wrongly. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today `Staff.key` is a `Clef`. In this render task it is copied into the one-measure `staffCopy`, used as the fallback clef for `measure.clef` when `altChord` is null, and set to `Clef.G` for the chord staff. Right beside those lines, `measure.keySignature` is set to `KeySignature.NO_ACCIDENTALS`. Putting "key" next to a real key signature invites mistakes. The cause is only the name, so I'll rename the field to `clef`. I'll keep it a plain public field rather than add an accessor, to match how `Staff` exposes `instrument`, `tied` and `transposingSemitone`.

The rename touches every reader and writer. That includes the copy constructor in `Staff`, `MusicXmlParser` (drum, keyboard and clef parsing), `SongPlayer64` (channel selection and the clef fallback), `SongAdapter`, `SongInfoEditingActivity`, and the tests. `Measure.clef` already uses this name, so the two assignments in this file will read symmetrically. Because `Staff` is `Serializable`, a field rename could affect previously serialized staffs; that still needs a look. The existing tests should keep passing unchanged in meaning: an F-clef staff survives the XML round trip, and a neutral drum staff survives MIDI export.